The fill-order screen keeps its presenter in a field typed as FillOrderPresenter, but the object actually created there is an AddressPresenter. That presenter calls back into the address, region, area and message display. The declared type should match the address-handling role the presenter really plays, so the screen's code no longer points to a fill-order presenter that isn't what it uses.

In onCreate, FillOrderActivity assigns new AddressPresenter(this) to orderPresenter, a field declared as FillOrderPresenter. It also imports that type. The comment there already says the object is an AddressPresenter held through the FillOrderPresenter type, and that it calls back into showAddress, showRegion, showArea and showMessage. So the field's type names a role the object doesn't have. Its real contract is the address one, which the activity probably serves through AddressEditView. I'll change the field type and the import to AddressContract in the same goods_detail.presenter package, and update the comment to match. I'll leave the field name orderPresenter alone, since renaming it would touch every call site for no change in behaviour.

Other files need a look before this compiles. AddressPresenter has to implement AddressContract, and that interface has to declare every method the activity calls on orderPresenter. Otherwise those calls fail to resolve. I also need to check whether FillOrderPresenter is still used anywhere else, or whether it can go. Behaviour shouldn't change, so a test should open the fill-order screen and check that the address and region data still reach the views through the presenter.